The callback classes in the actions package have names that do not match what they do, which makes the fragments that hand them to PostAdapter hard to follow. The favorites screen should use a callback whose name describes its role, and its item actions must keep working.

FavoritesFragment builds its PostAdapter with a FavoritesCallback constructed from the fragment. That class is being renamed in the actions package to DispatchingCallback, so this call site and its import have to follow. The name DispatchingCallback is currently taken by the class ImagesFragment passes to its own PostAdapter, and that class becomes BackgroundTask. The session field that ImagesFragment reads, loadSession().id, also becomes userId. I am doing a straight rename rather than adding a new class beside the old ones, because the adapter wiring itself does not change.

The risk is the reused name. If the constructors accept the same fragment argument, a call site that is missed could still compile while binding to the wrong class. So every reference to both classes has to move together. A test should check that tapping items in the favorites list still reaches FavoritesFragment, and that ImagesFragment's list behaves as it did before.